In the message center lists (notifications, activities, logistics), a row that scrolls off screen and gets reused for another message can show stale text. When the new message has an empty send time, title, content or, in logistics, order text, the row keeps the text of whatever message it showed before. Users then see a time, body or order number that belongs to a different message. Every bind should leave each of these text views showing only the current message's value, or nothing when that value is empty.

Right now onBindViewHolder in SPMessageListAdapter handles each text field the same way. It checks SPStringUtils.isEmpty on the model's getter and calls setText only when the value is non-empty. The existing comment at the top of the method even admits the consequence. RecyclerView hands back holders that were bound to earlier positions, so an empty field skips setText and the view keeps its previous contents.

There are three branches to fix. The notification branch (type 0), the activity branch using ActivityViewHolder and the logistics branch using LogisticsViewHolder all bind messageTime, messageTitle and messageContent with this guarded pattern. The logistics branch also binds messageSn from getOrderText. The unread marker is not affected, because the getIsSee check sets visibility in both branches. The logistics image always goes through Glide with a placeholder, so it does not carry stale state in the same way either. The stale-text problem is limited to these guarded setText calls.

The smallest fix is an else branch on each guard that sets the view to an empty string. I considered dropping the guard and passing the getter result straight to setText. That would probably work, since TextView accepts null and shows nothing. But I'd rather not depend on null-handling in setText, and the else form keeps the intent obvious next to the existing checks. Clearing every view at the top of the method is another option, but it would scatter the reset across each holder type and drift away from the fields it pairs with. I'll also rewrite the method comment so it states the new guarantee instead of describing the bug.

For edge cases, isEmpty probably treats both null and "" as empty, so a missing JSON key and an explicit empty string both end in a cleared view. I'm not adding any trimming or placeholder text. An empty field should simply look empty. The getIsSee call still dereferences its result, and this change leaves that alone. Any other holder types or fields in the portions of the method I'm not touching still need a look to confirm they don't have the same pattern, for example the activity branch between its title and content.

Nothing outside this adapter should need to change, since the views and models stay the same. A test does need to exercise the reuse path directly.

For the test, I'd open the logistics category through SPMessageCenterActivityTest's existing helpers and find the row that shows "订单已发货". That gives me its ViewHolder. I'd then swap the adapter's data via updateData for a single SPMessageList built from JSON that has only a title, is_see "1" and order_type "0", and call onBindViewHolder on the same holder at position 0. The test should assert that the title now reads the new value and that message_time, message_content and message_sn are all empty strings. That checks the new title replaced the old one and that nothing from the previous message survives in the emptied fields.